When the screen width changes (for example on rotation), the floating menu window is only repositioned if the menu is currently showing. Otherwise it keeps stale coordinates and can later appear off-edge or in the wrong place. The menu should always be realigned to the logo's side and height.

In this size-change handling, the menu's window params are recomputed only inside an mIsShowing guard. On the LEFT side the menu sits at x = 0. On the RIGHT side it sits at mScreenWidth minus the menu width. In both cases y follows mWindowParams.y. If the menu is hidden when the width changes, none of this runs, so mWMMenuViewParams keeps coordinates from the old width. The next time the menu opens, it probably uses those stale values. I'll drop the guard, so the params are recomputed and updateLayout is called on every width change. After that, suspendMoveEnd re-snaps the logo exactly as it does now.

The open question is whether updateLayout tolerates a menu view that isn't currently attached to the window manager. I need to check mWindowManagerImpl and the other files that change with this, and guard or no-op there if it doesn't. A test should hide the menu, change the width, show the menu, and check that it lines up with the correct edge.